FragmentListPagerAdapter extends an unclearly named base class, l_2, and overrides a method named a(int) instead of the standard pager adapter API. It should extend FragmentPagerAdapter and supply pages through getItem. Then ViewPager screens use the standard contract and the code is readable.

Today FragmentListPagerAdapter imports androidx.fragment.app.l_2 and overrides a(int), which returns fragments.get(i) from the list it was given. The intent is plainly the standard FragmentPagerAdapter contract, in which the pager asks getItem for each page. With the odd base name, the adapter probably does not fit the stock ViewPager wiring. So I switch the import and superclass to FragmentPagerAdapter and rename a to getItem, leaving the body alone. I could wrap the old type, but that keeps the confusing name alive for nothing.

TitledFragmentAdapter has the same pattern and needs the same fix, and it is worth scanning the project for other subclasses of l_2. The list stays uncopied, so page order follows the caller. An index outside 0..size-1 still throws IndexOutOfBoundsException. A test should check that getItem(i) returns the i-th fragment passed in.